Slow elevation fetches for the next row can finish after the row loop has already moved on to a later latitude. When that happens, the stale row gets stored as the next result and used for the wrong row. Late results should be discarded so that every row gets its own elevations.

Right now the DownloadMiddle handler starts a thread that calls fetchElevation with the shared latitude and longitude and writes the result straight into nextResult. The fetch is a network call, so it can take longer than the row it was prefetching for. Meanwhile the row thread may finish that row, perhaps by fetching it itself after an "NG", and advance latitude. The late write then puts a row for an old latitude into nextResult, where the next row picks it up as its own.

My fix is to capture latitude into a local before the fetch and store the result only if latitude still equals that value afterwards. Otherwise the row is dropped. This reuses latitude as the marker, so no new field or sequence counter is needed. The equality check on doubles is fine here because the local is copied from the same field rather than recomputed. I'm leaving the log line as it is. A test should check that a fetch which completes after latitude has changed leaves nextResult untouched, and that a fetch which completes in time still sets it.